Each screen hardcodes its own server address, and they have drifted apart: different hosts, even a development IP. The state list should use the same configured backend as the rest of the app. Pressing back from the state picker after registration should return to the registration screen, not drop out of the flow.

getStateList builds its request from a literal host and path. Other screens hardcode different hosts for similar calls: the district-wise price screen fetches "states" from a different host than this one. So switching environments means editing every file. ABUtility already offers configureURLForString, which the other call sites are moving to. I'll pass "states" with false, as the district screen does, rather than add a per-activity constant that would just move the problem.

onBackPressed resets ABUtility.backTrack to 0 and finishes. When backTrack is 1, registration probably finished itself before opening this picker, so backing out would leave no registration screen underneath. In that case I start ABRegistraionActivity (name kept as is) before the reset. A test should check that back with backTrack 1 relaunches registration and clears the flag. It should also check that with backTrack 0 it only finishes, and that the states URL matches the configured base.